The delete service keeps its count of deleted files in a field called `removeInt`. The name carries a type suffix that says nothing useful and clashes with the naming used elsewhere. It should get a plain, descriptive name. Behaviour and the completion toast must stay exactly as they are.

IntentServiceDelete holds a private int, `removeInt`. The handler goes through the selected ModelFile entries and calls delete on each one's File, adding one to the counter each time delete returns true. onDestroy then shows a short toast made of the dialog_delete_toast_complete string, a space, and that count. The only problem is the name. Ending in "Int" restates the type and reads awkwardly. I am renaming it to `removed`, which says what the value holds: how many files were removed. The same kind of cleanup is happening in other classes, with names like mFileOut, mBuilder and old becoming file, builder and value.

The field is private, so the rename only touches its declaration, the increment in the loop and the read in onDestroy. No caller outside the class can break. I am deliberately leaving the logic alone: the counter keeps its default starting value of zero, and the toast text and duration stay the same. No new test is needed. A quick check that deleting a few files still gives the same count in the toast is enough.